The message codec has two helpers, encodeMethodCall and decodeEnvelope, that only tests use. They make the production codec bigger than it needs to be. Drop them so the codec carries only what the app needs, and keep the event-channel tests working on their own.

MessageCodecs has encodeMethodCall, which writes a method name and then its arguments into a buffer. It also has decodeEnvelope, which checks for a leading 0 success byte and then reads the value. As far as I can tell, only the event-channel test in CompositeHandlerTest calls them, so they are test scaffolding sitting in production code. I'm removing both. The envelope encoder that writes the 0 byte and then the result stays, and so do decodeMessage and the private write/read helpers.

The test still needs to build a call and read an event. For a call, it can encode the method name with encodeMessage and then add a single 0 byte for null arguments. That matches how writeValue encodes null, which I should confirm before relying on it. For an event, it can skip the first byte with position(1) and then run decodeMessage. The test should still pin down a few things: the early event is buffered until listen, it is delivered in order after listen, cancel clears the sink, and the bare channel name works too. I still need to grep the project for any other callers.